Playback actions publish state through the view model's `mutableUiState`, while the rest of the app is moving to one consistent `uiState` name. Play should keep working as before (rewind when finished, then play) but write through that common name, so the screens stay consistent.

PlayAction checks whether the position has reached or passed the duration. If it has, it seeks the player to the default position, copies the repository with position zero, and publishes a Ready state. It then calls play, sets isPlaying to true and publishes Ready again. Both publishes write to `viewModel.mutableUiState`. The view model is probably being changed to expose a single writable `uiState`, so these writes have to move to it. PauseAction and SeekPositionAction need the same rename. Other view models are being moved to `uiState` as well.

I am only changing the property name here and leaving the logic alone. The double publish on rewind stays, because publishing isPlaying true is what starts the view's polling, and on rewind position zero is published first. A test should check that playing at the end of the track emits Ready with position 0 and then Ready with isPlaying true, both on `uiState`.